Several image-loading entry points type the request parameter as MenuAction, although the value is a Coil image request. This covers the memory-cache lookup and cache-key helpers, the success-result builder, the loader's enqueue and execute paths, and the decode lambda. The types are misleading, and handing the request to Coil's memory-cache service depends on the value really being an image request. Every place that passes an image request should declare Coil's request type so the signatures say what flows through them.

Right now getCachedResult, resolveRequest and createImageResult in MultiHandler take their request argument as MenuAction. resolveRequest passes it straight to MemoryCacheService.newCacheKey, and getCachedResult works against the same service from memoryCacheService(delegate as RealImageLoader). Coil's service expects its own request type, so calling the parameter a menu action gets the type wrong. The same mistake runs through the loader. enqueue and executeRequest declare MenuAction, and the builder is made with MenuAction.toBuilder. The suspend lambda casts its fourth argument to MenuAction before it reads memoryPolicy or builds the success result.

The fix is to use coil.request.ImageRequest, imported once per file, everywhere the request flows. I don't want to add casts at the call sites into Coil, because that would keep the wrong declared type and move the problem into the casts. Changing the declarations makes the compiler check every caller, and any caller that really passes something else will show up as a type error rather than a runtime failure. The methods stay public and keep their names and other parameters. Callers elsewhere still need a look, because any code that builds or passes a MenuAction into these methods has to pass the image request instead.

Since the lambda stores its arguments untyped, each place that casts fourthArg has to change together, or one will throw at runtime. A test should run a request through executeRequest. It should check that the memory-cache key comes from newCacheKey for that request, that a cache hit comes back as a SuccessResult carrying the same request, and that the decode path writes to the cache only when memoryPolicy allows writes.